The share-upload helper's two request methods have unclear numeric suffixes: `sendRequest38` and `sendRealRequest7`. The names say nothing about behaviour and confuse every caller that reads or calls them. They should take plain names that describe what they do. Behaviour must stay exactly the same, and all callers and doc comments need to match the new names.

`UploadShareArticleRequestHelper.sendRequest38` is the public entry point. It logs its arguments and then defers the work: everything travels in an `UploadUidListener` until `JudgeRequiredParamsHelper` reports a uid. On success the listener calls `sendRealRequest7`. That package-visible final method builds the `ContentProtos` request and returns its id, or -1 with a "300006" callback when a required field is empty. The suffixes 38 and 7 carry no meaning I can see. I rename the methods to `sendRequest` and `sendRealRequest` and keep the signatures as they are. I don't add delegating aliases under the old names, because every caller is probably in the project and two names for one method only keep the confusion going.

Three places have to change with the renames: `UploadUidListener.onSuccess` and its class Javadoc, which names `sendRequest38`, and the call site in `ShareModelImpl`. I still need to check for reflective or string references and for other callers across modules. The `shareType38` variable in `ShareModelImpl` is a separate name and is not part of this rename. A test should confirm that `sendRequest` still waits for the uid check before sending. It should also check that `sendRealRequest` returns -1 and reports "300006" with sid -1 when a required field is missing.